The same null-or-empty check for values such as strings, collections, maps and arrays is copied privately into several utility classes. These copies can drift apart. Each of these helpers should use one shared definition, and their public methods and results should stay the same.

ShareUtils holds its own private static isEmptyValue. It returns true for null, for an empty CharSequence, Collection or Map, and for a zero-length array, and false for everything else. isNullOrEmpty(String) delegates to it. CommonUtils in the same package already has an isEmptyValue with the same checks, but it is private there. That private access is the only reason ShareUtils cannot reuse it. StringHelper and ArrayUtils carry further copies, and CollectionUtils2 has its own inline version.

I make ShareUtils extend CommonUtils and delete its private copy. isNullOrEmpty then resolves to the inherited helper. For that to work, CommonUtils.isEmptyValue has to become protected. Subclassing fits better than a static call here, because StringHelper and ArrayUtils get the same treatment. The rest of ShareUtils probably needs a look for other calls to the removed private method and for name clashes with CommonUtils members. A test should pin down that isNullOrEmpty returns true for null and for "", and false for a non-empty string, the same as before.